The login flows pass log levels to `showLog` as bare numbers such as 0 and 2, while a few screens use Android's `Log` constants. Readers cannot tell what 0 means, and the two schemes may not agree. Every log call across the sign-in code should use one set of clearly named levels, and each message should keep its current severity.

In the LINE sign-in class, `logger.showLog` takes raw integers. The login-API success message and the refreshed-token message use 2, and the login-API failure uses 0. Other classes pass `Log.DEBUG` or `Log.VERBOSE` from `android.util.Log` to the same method, and some mix in 0 or 3. 2 and 3 happen to match Android's verbose and debug values, but Android's error level is not 0. So the 0 used for failures only means "error" because of how `showLog` reads it, which I still need to check. The mixing works today by coincidence and is easy to break.

I'll use named level constants on our `Logger` throughout: VERBOSE where 2 or `Log.VERBOSE` was, DEBUG for 3 or `Log.DEBUG`, and ERROR for 0. This is better than switching everything to `android.util.Log`, because that would quietly change the meaning of the 0 used for errors. Classes that only imported `Log` for these constants can drop that import.

The values must match what `showLog` does now, especially `Logger.ERROR` against the old 0. A test should pin down that each constant still produces the same level and filtering as the number it replaces.